The Article class is hard to read because its local variables have meaningless names. In getDateLine, getTitle and the description-cleaning code in setDescription, the locals are called str, str2 and description2, and some exist only to hold a copy of a field. Anyone maintaining this code has to trace each temporary to see what it holds. The wanted outcome is a readability-only cleanup of these methods: clear names and no needless copies of fields. The date line, the title fallback and the cleaned description must stay exactly as they are today for every input.

Today getDateLine copies this.date into str2 and then builds its result in str across several branches. Several of those branches only assign str2 back to str. getTitle copies this.title into str so it can null-check it. In setDescription, the text passes through description2: first &amp; is decoded, then script blocks are stripped, then anchors are stripped when stripUrl is set, then any remaining tags are stripped, and finally Html.fromHtml runs with the SDK check. The result is copied into str, which decides whether this.description is set, based on a length of 10 and onlyIfLarger, and whether the method recurses on content. None of this behaviour is wrong. The problem is only that the names hide what each value is.

I'll rename str2 and str to dateLine in getDateLine and read this.date directly. In setDescription, description2 becomes cleaned and str becomes text. getTitle returns the ternary on this.title directly. I'm keeping the nested branches of getDateLine as they are instead of collapsing them into a shorter expression. Collapsing them would be cleaner, but the empty-date branch returns the author whenever author is non-null, even an empty author. That detail is easy to lose when restructuring. A pure rename carries no such risk. Reading the fields directly is safe because nothing in these methods writes them between reads. The one exception is the recursive setDescription call, and it happens after the last use of text. The same kind of rename is happening in the adapter's filter check and in the push-settings magnitude code, so these edits belong together as a naming pass.

Tests should pin current outputs. getDateLine should give "date, author" when both are non-empty. It should give the date alone when author is null or empty. It should give the author when date is empty and author is non-null, including when author is empty. A null date probably throws, as before. getTitle should return "" for a null title. For setDescription, check the threshold of 10 under onlyIfLarger, and check that the fallback to content fires for short text.